Models with uuid fields marked @Contextual UUID fail at runtime. The shared Json instance has no serializer registered for java.util.UUID, so encoding or decoding them fails. These ids come over the wire as strings and should round-trip as strings.

Today the json in NetworkModule registers only one contextual serializer, BigDecimalSerializer, in its SerializersModule. Any @Contextual java.util.UUID property has nothing to resolve to in that module. The swagger models now expose uuid fields through aliases such as FileId and c_2 for java.util.UUID. An alias is the same type, so a single contextual registration for java.util.UUID should cover every one of them.

I'll add a small KSerializer that uses a STRING primitive descriptor. It writes value.toString() and reads the string back with UUID.fromString. Then I'll register it next to the BigDecimal entry. Unlike BigDecimal, I don't need to cast to JsonDecoder, because the value is always a string, so decodeString is enough. One edge case is a malformed id. UUID.fromString throws IllegalArgumentException, so decoding fails instead of being covered by coerceInputValues. A test should round-trip a model with a UUID field and pin the exact string output.